The term report detail H5 page sometimes goes blank when a minor resource like an image or script fails to load, even though the page itself loaded fine. A loading dialog also flashes when the blank page loads. The report should stay visible unless the page itself fails.

Right now onReceivedError reacts to every failed request the WebView reports. It calls view.loadUrl("about:blank") to hide the default error screen and dismisses mProgressDialog. Since this callback fires for subresources too, a single broken image or tracker wipes out a report that rendered correctly. Loading about:blank then triggers onPageStarted, which calls mProgressDialog.show() unconditionally. So the dialog pops up again for the blank page, and I'm not sure anything dismisses it afterward; I still need to check onPageFinished.

I'll return early from onReceivedError unless request.isForMainFrame(), so only a failure of the page itself swaps in the blank page. In onPageStarted I'll skip showing the dialog when the URL equals "about:blank". I'm comparing against that exact string instead of tracking an error flag because the WebView reports it as given. A test should cover two cases: a subresource error leaves the page loaded, and a main-frame error shows a blank page with no dialog left on screen.